Many message and toast paths in the app read a field from DefaultCode2 into a local variable (code, defaultCode, i, and so on) and then never use it. These dead reads clutter the code around every user message and mislead readers into thinking a code is involved. The wanted outcome is that they are gone everywhere, with the messages shown exactly as before.

In DTHWrongRecharge, several branches first assign DefaultCode2.value to a local int code that nothing reads, and only then call AppUtils.showMessage. This happens in the "package not assigned" branch when the result is "1", in the submitted, incorrect-number-not-found and failed-to-submit outcomes of the submit response, and in the validation that asks the user to select an operator. Other classes do the same thing with differently named fields: VALUE, value, code and CODE. One of them even carries a comment saying the value is read but not used.

I want to delete the dead locals. I could keep them and simply add comments, or route the value into the message call, but neither helps. No message depends on the value, so deleting them leaves behaviour as it is. The one thing that could matter is a side effect of reading the field, such as triggering the class's static initialisation, so DefaultCode2 still needs a look for a static initialiser. If nothing still refers to the class after this, it could probably go too, but I will check that separately. A test should pin down that each branch still shows the same string resource, and that finish() runs only on SUCCESS.